The main editor window's fields carry names that do not match what they hold. The simulator window is called a progress dialog, the ladder editor a hex grid, the PLC state a programmer, the I/O table a device, the EEPROM manager a finder, the program transfer session data, and so on. Anyone reading or testing the code is misled, and the name clash with the program transfer's real progress dialog is especially confusing. Every field should be named for what it is, with no change in behaviour, and the tests and class comment should use the same names.

Much of the main window's state lives in `TL50`, and a good part of it is static, so other classes and the tests reach it directly. Almost none of those fields say what they hold. `progressDialog` is a `CheckboxPanel`, and the tests drive it as the simulator (its `tables`, `showCheckbox`, `clearButton` for Pause, `dismissButton` for Reset). `hexGrid` is the `FieldEditor` whose `lines` and `lineCount` are the ladder program. `programmer` is the `DeviceState` with the banks, `mode` and `limits`. `device` is the `CharClassifier` with the I/O pages and labels. `finder` is the `EepromManager`, and `sessionData` is the `ProgramTransfer`. A reader has to keep a private translation table in their head, and the test code reads as nonsense, for example `TL50.hexGrid.lines[1] = note`.

The worst case is `progressDialog`. `TL50.progressDialog` is the simulator window, but `ProgramTransfer` also has a `progressDialog`, a `BaseDialog` that shows the transfer and its buttons. So `f.sessionData.progressDialog` and `TL50.progressDialog` sit in the same test class and mean unrelated windows. I will rename only the `TL50` one and leave the transfer's own `progressDialog` as it is, because that name is accurate there. After the change, `simulatorWindow` and `programTransfer.progressDialog` can no longer be mistaken for each other.

The fix is a pure rename, with no change to types, construction order or behaviour. The new names are:
- `monitorFrame` for `keyboardPanel`
- `ioTable` for `device`
- `simulatorWindow` for `progressDialog`
- `ladderEditor` for `hexGrid`
- `functionEditor` and `functionFrame` for `pageEditor` and `pageFrame`
- `compiler` for `dataReader`
- `plcState` for `programmer`
- `executor` for `tools`
- `eepromManager` for `finder`
- `printWindow` for `ladderWindow`
- `programTransfer` for `sessionData`
- `fileHandler` for `document`
- `helpDialog` for `settingsDialog`

I considered adding accessor methods with good names and leaving the fields alone. That would keep two vocabularies alive, and the tests already reach the fields directly, so a straight rename is simpler and leaves nothing misleading behind. The class comment that lists `document` and `hexGrid` as examples of static state must change too, or it would name fields that no longer exist.

Everything that uses these names has to move with them. That includes the constructor, where each component is created and positioned. It includes every other class that reaches through `TL50` statically or through an instance. That is probably many classes, and I still need to check each reference the compiler turns up. It also includes all the test classes.

In the controller jobs test, the updates cover:
- the `@After` cleanup, which shuts down the simulator window and waits for `programTransfer.monitorThread`
- the helpers `servedProgram`, `savedTo`, `monitor` and `editKey`
- the assertions on file names, line counts, the PLC version and limits, the I/O labels, and the EEPROM buttons

The simulator test and the help test need the same treatment. Since Java will reject any reference I miss, compiling is a complete check for the field references. Strings and comments will not be caught that way, so I will search for those by hand.

No new behaviour needs pinning down. The existing tests are the specification: the simulator's pause and reset, the transfer's Reset-PLC prompt and its progress buttons, opening a server file, the EEPROM access checks, and the hardware info limits. They should all pass unchanged apart from the names. I will also keep an eye on one spot: the cleanup that distinguishes the simulator window from the transfer's progress dialog still targets the simulator, so shutdown between tests behaves exactly as before.